The task-list screen for a project holds the shared task LiveData through an unclear short type name, `r`, from an unclear package. That name should become the standard AndroidX `MutableLiveData`, matching the task sync class, so the screen stays readable and keeps compiling.

Today `TareasProyectoView` parses the `Entrada` and takes its `Proyecto`. It then stores `TareaSync.tareasLiveData` in a local variable typed `r`, imported from `n0.t`, and calls `TareaSync.startListening()`. The comment there explains the order: listening starts before the view model query so the task LiveData can receive updates. `TareaSync` is moving its field to `MutableLiveData<List<Tarea>>`, and the matching Kotlin class and `SocketClient` are moving to `androidx.lifecycle.MutableLiveData` as well. A local typed `r` would then no longer line up with that field.

I am swapping the import and the local's type to `MutableLiveData` and leaving everything else in the method as it is. I am keeping the type raw rather than adding `<List<Tarea>>` because that keeps the edit minimal. Declaring the generic is an option if later code reads values out of `live`. The call order stays the same. A check should confirm that the activity compiles against the new `TareaSync` field and that observers of `live` still receive task lists after `startListening`.